The bookmark delete sheet does not line up with the rest of the project. It calls the dialog and bottom-sheet APIs through short, unclear names such as H(), E(), Q0, X0 and Y0. It also reads view fields (title, module, remove, delete) that do not match the delete-saved-item layout binding. It should use the standard dialog-fragment and BottomSheetBehavior calls and the binding's real ids. Behaviour must stay the same: the sheet opens fully expanded with the same dimming, shows the diagnosis and module names, and either delete control removes the bookmark, records analytics and closes the sheet.

Right now BookmarkDialogFragment inflates FragmentDeleteSavedItemBinding and writes the bookmark's diagnosisName and moduleName into binding.title and binding.module. In onStart it gets the dialog through H(). If that dialog is present, it pulls a BottomSheetBehavior from the design_bottom_sheet view and calls Q0(true), X0(true) and Y0(STATE_EXPANDED), then sets a dim amount of 0.9. Every close path goes through E(): cancel, a touch outside, a root click, and both delete handlers. The delete handlers are wired to binding.remove and binding.delete.

The cause is naming. The fragment is written against member names that mean nothing to a reader, and against binding fields that the layout does not appear to expose. The surrounding comments already describe intent: the dialog may be null, and the sheet ends in STATE_EXPANDED so it opens fully. That lets me map each call with confidence. H() is the fragment's getDialog(), and E() is dismiss(). The three behaviour calls take a boolean, a boolean, and then a state constant. I read them as isFitToContents = true, skipCollapsed = true and state = STATE_EXPANDED, which also matches the "opens fully" comment. For the views, the binding the fragment must compile against exposes headerText, moduleName, deleteIcon and deleteText. The header and module text go to the first two. The icon runs onRemoveClick and the text runs onDeleteClick, keeping the existing pairing of handlers.

I could add thin wrapper functions named H and E that forward to the real calls, but that keeps the unclear names alive for no benefit. Calling getDialog() and dismiss() directly is clearer. Using Kotlin property syntax on BottomSheetBehavior is the idiomatic form. Other callers in the project are being moved to descriptive names in the same spirit: navigation actions, view ids and model fields. So this file should follow suit rather than be patched around.

The edge cases don't change. getDialog() can still return null before the dialog exists or after it is torn down, so I keep the null check in onStart and the safe-call chain when looking up touch_outside in onViewCreated. In both places a missing dialog, window or view simply means nothing is styled or wired. onRemoveClick and onDeleteClick stay identical in effect: both call viewModel.deleteBookmark with bookmark.bookmarkId, then trackRemovedBookmark, then dismiss. The root click listener still closes the sheet when no button consumes the tap. The layout itself still needs a look to confirm that deleteIcon and deleteText are the intended controls and that their ids carry no stale references elsewhere.

A test should pin down the following. The header shows the diagnosis name and the module field shows the module name. Once started, the sheet's behaviour is expanded, with fit-to-contents and skip-collapsed both enabled. Tapping either deleteIcon or deleteText calls deleteBookmark once with the right id, fires the removal analytics, and dismisses the fragment. Cancelling, tapping outside and tapping the root each dismiss the sheet without deleting anything.